The method that prepares the Facebook interstitial in the PDF viewer is named as though it displays the ad, but it only starts loading it. Its own doc comment has to warn readers about this. The method's name should match what it actually does, so the ad flow is easier to follow.

In onCreate, showInterstitialFacebook is called before showAdWithDelay and AdmobInterstitialAd. Its doc comment says that, despite its name, it only creates fbInterstitialAd with the facebookinterstitial string resource and starts loading it. Showing the ad is left to showAdWithDelay and addBookmark. Someone reading onCreate would reasonably think the ad appears immediately and then again after a delay. I'll rename the method to loadInterstitialFacebook and trim the comment so it just says it starts loading and defers showing to those two callers.

This is a rename only. The body, including the listener setup, stays as it is, so behaviour doesn't change. The method is private, so the call in onCreate is the only one I'd expect. Still, I'll search the class for any other reference, such as a retry inside the listener, before calling it done. Behaviour is unchanged, so there's no new test to write. Compiling is enough to confirm nothing else still uses the old name.